When requesting a phone verification code through Firebase, some failures are lost: an invalid-credentials error whose code is not the invalid-phone-number one notifies no listener at all, so the caller waits indefinitely. Also, the verification timeout seems to be applied in the wrong unit, so requests likely time out far sooner than intended. Every failure should reach the listener, and the timeout should behave as configured.

In the verification-failed callback, a FirebaseAuthInvalidCredentialsException is only forwarded when its error code equals "ERROR_INVALID_PHONE_NUMBER", which calls onInvalidPhoneNumber. Any other code of that exception type falls through silently, and the comment even says so. The generic else branch for other exceptions already calls onRequestOtpResult(false), so the consistent fix is an else branch inside the credentials case that reports the same failed result. I keep the invalid-number path separate because the UI probably handles it differently from a generic failure. Network failures stay mapped to onOtpSessionTimeout.

The verifyPhoneNumber call passes VerifyPhoneNumberTimeout with TimeUnit.MILLISECONDS. The value is probably meant in seconds, so a timeout of, say, 60 would become 60 ms. I switch the unit to SECONDS, but I still need to confirm what VerifyPhoneNumberTimeout actually holds and whether anything else treats it as milliseconds. A test should check that a non-phone-number credentials error produces onRequestOtpResult(false) and that the timeout is given in seconds.